Several Robolectric activity tests each carry their own copy of a "wait for background work" helper. The copies disagree on timeout, sleep interval and loop order, and the slideshow fixture's own wait only idles the looper instead of advancing its clock. One shared wait with a single, generous real-time limit is wanted, so that these tests behave the same and are less flaky.

PickVideoActivityTest has a private waitFor(BooleanSupplier). It polls up to 250 times, each time sleeping 20 ms and then advancing the main looper by 20 ms with idleFor, and it asserts the condition at the end. The Trim and EffectSticker tests have the same copy. EditClips runs 300 iterations with 10 ms sleeps, and Music runs 500 iterations and idles before sleeping. SlidesFixture.await only calls idle(), which runs what is already due but does not move the clock, so delayed posts never run, and it does not assert at all.

I am folding all of these into SlidesFixture.await. It will poll up to 500 times, sleep 20 ms, then advance the looper one 20 ms frame. It wraps InterruptedException in an AssertionError, asserts the condition, and then runs one more frame so that anything posted by the finished work gets processed. That keeps a fixed budget of roughly 10 s.

In this class, open() calls the shared helper, and the now-unused imports for assertTrue, Duration and BooleanSupplier go. I keep the trailing idle(). The other test classes switch over the same way. The existing assertions on the video list size should still hold, since they already pass through the wait.